The PAX USB link's fine-level log of raw reader traffic should show a readable hex dump of the bytes sent and received. The call it uses now goes through the hex helper's encode entry point, which no longer matches the helper's reorganised API. Diagnosing USB exchanges depends on these traces.

At fine level, PaxUsbThread logs frame bytes in two places. The first is a StringBuffer that starts with LOG_PREFIX and then appends HexCodec.encode(1, data, 0, size). The second, inside the read path, logs HexCodec.encode(0, r, 0, r.length) directly. The other branch of each check does something else, and I leave it alone. HexCodec is being reshaped into a general helper. It now also holds file read and write helpers, and callers in other classes are being renamed. The leading-int, array, offset, length form suited to log output probably lives under dump now, and encode is probably meant for plain conversion.

I switch both calls to HexCodec.dump and keep the arguments exactly as they are. That includes the differing first values, 1 and 0, whose meaning is unclear to me, so I preserve them rather than guess. I should check that dump really takes (int, byte[], int, int) and returns a String. I should also search the project for other calls to encode with this four-argument shape. A test should confirm that a fine-level log of a known buffer still carries the prefix and the same dump text for size and r.length.